In Screen1, the color constants and the event dispatcher are harder to read than they need to be. The white and black color values are built by allocating a two-word array and then setting only its first slot. That hides the zero high word that keeps each value positive, even though the comments point to that word. In dispatchEvent, the symbol for the component name is called simpleSymbol, which says nothing about its role. I'd like this tidied so the code states its intent directly, with no change in behavior: the same color values and the same dispatch results.

Today COLOR_WHITE and COLOR_BLACK are built by declaring a new int[2], assigning the low word (-1 for white, -16777216 for black) and leaving the second slot at Java's default of zero. Then the array is passed to IntNum.make. The comments above each one explain that the zero high word is what keeps the result positive (0xFFFFFFFF and 0xFF000000) rather than negative. The code only gets that zero implicitly, through default initialization, so a reader has to know that default to check the comment against the code.

I'll replace each three-statement sequence with an array initializer that spells out both words, {-1, 0} and {-16777216, 0}. That is the same array contents, so IntNum.make receives identical input and the constants keep their values. It also makes the literal match the comment word for word, and it drops the whiteWords and blackWords locals, which serve no other purpose. I could leave the explicit index assignment and add a line setting index 1 to zero. That would still be three or four statements per constant, and the inline initializer is the clearer form.

In dispatchEvent, the local simpleSymbol holds the result of misc.string$To$Symbol(componentName). It is then used twice: once for isBoundInFormEnvironment and once for the lookupInFormEnvironment identity check against componentObject. I'll rename it componentSymbol so the name reflects what it stands for. Both uses sit in that method, so the rename touches nothing else. The identity comparison and the success flag logic stay as they are: success is still false unless a bound, matching handler runs without throwing.

Nothing outside this file depends on these locals, so no other files need updating. A test should pin down that COLOR_WHITE equals 4294967295 and COLOR_BLACK equals 4278190080, and that both are positive. It should also check that dispatchEvent still returns false for an unbound name and for a bound name whose object is a different instance from the one that fired.